The refresh handlers in DRAActivity and the related list and report activities import the SmartRefresh `RefreshLayout` type under unclear aliases such as `j_2` and `RefreshView`. This makes signatures like `onRefresh(refreshLayout: j_2)` hard to read. The type should appear under its real name so readers know what the handlers receive.

DRAActivity imports `com.scwang.smartrefresh.layout.api.RefreshLayout` as `j_2` and types the `onRefresh` parameter with that alias. DRAJourneyListActivity does the same in `onRouteRefresh`. DRAReportActivity uses `RefreshView` both in its lambda for `setOnRefreshListener` and in its `onRefresh`. The meaning of `j_2` is unclear, and `RefreshView` suggests a view class rather than the SmartRefresh API interface. Behaviour is fine. The problem is only how the code reads. I'm dropping the `as` clause and using `RefreshLayout` directly. Adding a typealias would just keep the indirection.

Before removing an alias, I need to check that no other `RefreshLayout` is already imported in the same file. Otherwise the plain name would clash. In the report activity, I'm also renaming the `onRefresh` parameter from `it` to `refreshLayout`, to match the other two activities. Its body should still be checked for uses of that parameter. Nothing about runtime behaviour changes, so the real check is that all three activities compile. A quick manual pull-to-refresh should still scroll to the top and reload.